The component that gives access to the device check is called DeviceInfoReader. It is a Provider wrapping a Provider<DeviceInfoService>, yet its name suggests a class that reads device info itself. That misleads anyone wiring or reading the dependency graph in ComponentHolder. It should be renamed so its name says it is a provider for the device check, with wiring and behaviour left exactly as they are.

The class `DeviceInfoReader` implements `Provider` and holds only a `Provider<DeviceInfoService>` taken from its constructor. Its doc comment says it "Provides the device check". In `ComponentHolder` there is a public field `deviceInfoReader`. It is built from `this.tokenProvider` right after `authStorageServiceProvider` is assigned and before the `ServiceFactory2` is built with it. Next to the other members such as `logEntryFormatterProvider`, `draftRepositoryProvider` and `photoStorageProvider`, the "Reader" name is the odd one out and hides that it is a provider. I'm renaming the class to `DeviceInfoCheckerProvider` and moving it to a matching file. In `ComponentHolder` the field becomes `deviceInfoCheckerProvider`, and both the construction and the argument to `ServiceFactory2` change to match. I'm not changing argument order, the `tokenProvider` dependency, or the construction order. That order matters, because the comment notes the api provider is built last from the values assigned above.

The field is public, so other code may still refer to `deviceInfoReader` or to the old class name. I still need to search the project for those references. `ServiceFactory2`'s constructor parameter type probably needs the new class name too. This is a pure rename, so there is no new behaviour to test. The existing build and any graph-construction test should show that the api provider still receives the same kind of object, built from `tokenProvider`.